When a form is read from JSON, the element sets in containers and at the top level of the form lose their display-order sorting, and elements with equal or missing display orders may be dropped or misordered. Deserialized forms should keep the same ordering and tie handling as forms built in code.

Today `ContainerElement.elements` is created with a custom comparator. Null display orders sort last, and compare never returns 0, so ties are never merged. `FormResponse.elements` uses the same pattern. On deserialization, though, the mapper builds its own `TreeSet` and puts it in place of the field. That set has no comparator, so it falls back to natural ordering. Elements are then probably either rejected because they are not comparable, or sorted and deduplicated the wrong way. Either way, the comparator we rely on is gone.

I could write a custom deserializer or a setter that copies into the existing set. Marking the field `@JsonMerge` is simpler: the mapper fills the set it finds rather than replacing it, so the comparator survives. The same annotation goes on `FormResponse.elements`. A test should read a nested form through the mapper and check three things: element types, order within each set, and that tied or null display orders keep every element, with nulls last. Numbering should still walk depth-first.